The Boolean user-style-setting inflation, reached through the shared two-argument function reference in BundlePutter (kind 13), still points at the standalone BooleanUserStyleSettingInflater type. That inflate logic now lives in WatchFaceUtils3, so the reference should target that class. Otherwise the reference metadata and the runtime cast disagree with where the code actually lives, and inflating Boolean settings can break.

BundlePutter is a FunctionReference that switches on kind. Kinds 13 to 15 cast the stored receiver to an inflater type and call inflate(Resources, XmlResourceParser). Kind 13 casts to BooleanUserStyleSettingInflater. The constructor that takes (receiver, kind, marker) also passes BooleanUserStyleSettingInflater.class as the owner, along with the "inflate" name and signature, which return UserStyleSetting$BooleanUserStyleSetting. The Boolean inflater is moving into WatchFaceUtils3, so both the owner class and the cast have to name that type. If only one of them changes, the reflective owner and the receiver actually passed in no longer match, and kind 13 would probably throw a ClassCastException.

I am changing only the owner and the cast. The name and descriptor strings stay the same, because the method keeps its shape. Kinds 14 and 15, which use the Double and other inflaters, stay as they are. Other files must now build this constructor with a WatchFaceUtils3 receiver; those call sites need checking. A test should build a kind-13 reference around a WatchFaceUtils3 instance, call it with Resources and a parser, and check that a BooleanUserStyleSetting comes back. It should also check that the reference's owner reports WatchFaceUtils3.